Entity carries the same type id in four public fields: typeId, ID, typeID and objectType. Callers read whichever one they like, so the code is inconsistent and easy to get wrong. The id should be stored and read through one field only, so every check agrees.

Right now setTypeId writes the same value into typeId, ID, typeID and objectType, and the doc comment says they are equal. Callers mix them. PlayerTank compares ID against 85 and typeID against 100 and 9992. PlayerSubmarine uses objectType. The death and spawner logic checks ID against 353, 432 and 610. The values can only drift apart if someone assigns one field directly, and a search for such writes is still needed. The duplicates are just noise and a trap for that kind of write.

I'm keeping typeId because setTypeId already names it. I'll drop the other three fields and the extra assignments in setTypeId, then repoint every reader to typeId: tank, submarine, Gun, PlayerStateManager, PlayerStateDie, and any further users the compiler flags once the fields are gone. No behaviour should change, since all four always held the same value. A test could check that after setTypeId, typeId holds the value and the type checks, such as 100 for camera focus and 353 for spawners, still match.